The after-sales submission in the service-type screen copies the serialized request JSON into a second local variable before posting it. That alias adds nothing and makes the request code harder to read. The request body and endpoint should stay exactly as they are, and the code should be tidier.

In the submit path, the activity fills mFuWuLeiXingBean with the refund description and images. It serializes the bean with mGson into jsonreg. It then assigns that string to jsonuse and passes jsonuse to FormBody.create for the doLoginPost call. The alias is a plain reference copy with no transformation, so it only adds noise. A reader might wonder whether some processing was meant to happen between the two.

I am passing jsonreg straight into FormBody.create and dropping jsonuse. I am not inlining the mGson.toJson call, because a named jsonreg keeps the line readable. The same pattern of pass-through locals turns up in the customer-service arbitration activity, in CartFragment's mCartPost URL and in ShopCarSubDataActivity's JSON parsing. I am tidying those the same way so they stay consistent. Nothing changes at runtime: the same URL, media type and JSON body go out, and the callbacks are untouched. A test only needs to confirm that the posted body still equals the Gson serialization of the bean.